When a movie is removed from favorites through its popup menu, its card vanishes from the list, though only the heart icon should go away. The same happens for series. The card should stay where it is, with the hidden heart as the only visible change.

Right now, a successful removal from favorites shows a toast and hides holder.heartIcon. It then clears SeriesListStore and calls notifyDataSetChanged inside a try that swallows any exception. After that it calls notifyItemRemoved(adapterPosition). That last call tells the RecyclerView the row is gone, even though the backing list still holds the item. So the card animates away while the data says it is still there, and positions after it probably shift out of step until the next full refresh.

The fix is to report the row as changed with notifyItemChanged(adapterPosition). The row rebinds in place with the heart hidden. I keep the full refresh and its swallowed exception, and I update the comment so it says the card stays. SeriesMenuItemClickListener has the same notifyItemRemoved call and needs the same change. A test should check that after removal the item count is unchanged, the card is still at its position, and the heart is hidden.